The car-mode POI detail page no longer fits the map page base class or the POI detail view it drives. Both now use different names for enabling the map, the map setup hook, the layer mode, the detail panel's expand and collapse, and showing a point or a search POI. The page should build again and behave exactly as before. The map is on with layers 1 and 2 set. Back first collapses an expanded detail panel. Each way into the page shows its POI with the panel collapsed. Related car-mode pages need the same alignment.

Today the fragment calls setMapEnabled(true) at the top of onCreateContentView. It overrides a hook named setupMapControls that calls setupMapControl(1) and setupMapControl(2). Back goes through isBackHandledByView and handleBackInView. When the detail view is visible, these ask mPoiDetailView.canGoBack() and call mPoiDetailView.goBack(). Otherwise they fall through to mPoiListView. The entry points call goBack() on the detail view right after making it visible, so it starts collapsed. They hand the view a point with showPoint or a POI with showPoi. These are the favourite entry, the view-point entry, the search-POI entry, the map-point and long-press paths, and the location button.

The need comes from the classes this page uses. The map page base now exposes enableMap, a setup hook named initMapView and setLayerMode2. The sibling fragments show this, and the new home base fragment overrides initMapView and calls enableMap(true). Under the @Override annotation, the old setupMapControls either fails to compile or, if a stale method lingers, stops being called, and then layers 1 and 2 never get set. The POI detail view probably moved the same way. It now names its expanded state isExpanded, collapses through onPanelToggle(false), and shows content through showGeoPoint and showSearchPoi. I still need to confirm those signatures, especially that the offsets keep their order.

I'll rename at the call sites rather than add old-name aliases to the base class or the view. Aliases would keep two names alive for the same behaviour, and every other caller, such as CarModeSearchResultFragment and CarModeFavoriteEditFragment, is moving to the new names anyway. The one call that needs thought is goBack on the detail view. Everywhere in this page it means collapse the panel, so onPanelToggle(false) is the direct equivalent. Likewise, canGoBack on the detail view asked whether the panel could still fold, which isExpanded answers. setLayerMode2(1) and setLayerMode2(2) should be the same layer calls under their current name. I should check that the numeric meanings did not shift.

Order matters and should stay as it is. In the view-point and search-POI entries, setMyPositionMode is called before the show call, then visibility flips, then refreshView, then the collapse, then PoiController shows the POI layer. In the map-point entry, showSearchPoi and setMyPositionMode(false) run before showPoiDetailView. The location button still checks that myPosition is non-null and valid before showing it. The list branch of back is unchanged. CarmodePoiListView.canGoBack always returns false and its goBack does nothing, so when the list is showing, back is not handled in the view.

Alongside this page, CarModeSearchResultFragment needs enableMap, initMapView and setLayerMode2(2) in place of setMapMode(2). CarModeFavoriteEditFragment needs initMapView with setLayerMode2(1), and its FavController call becomes renameFav. I should search the project for any remaining overrides of onInitMap or setupMapControls and for callers of the detail view's old methods, since a missed hook name compiles silently if @Override is absent.

A test should check several things. It should confirm that initMapView actually runs for this fragment and sets layer modes 1 and 2. Pressing back with the detail panel expanded should collapse it and be handled in the view. With the panel collapsed and the detail view visible, back should not be handled in the view. With the list visible, back should never be handled in the view. Each entry point should leave the detail view visible, the list gone and the panel collapsed, and it should pass the right point and the mOffsetX and mOffsetY offsets through.